Server-call code is split across several helper classes in the old `api` package, and the same plumbing is repeated for each call: building the request, getting a shared HTTP client, and parsing the response with its error type. We want every server request to go through one consistent request layer with a single shared client and a single API error type. The package sync task and its sibling callers (tips config, log upload, recommendations, acceleration stats) should keep the same behaviour as today: the same parsed package lists, and the same default-enable handling on assistant ROMs.

Today PackageSyncTask builds its accelerate-list call through AccelerateListApi. It gets its client from HttpClientFactory, parses the body with AccelerateListApi.parseResponse, pulls out the accelerable and default-enable sets, and catches ApiErrors.ApiException next to JSONException. Those helpers are moving into the `request` package. There, CheckGamesAccRequest builds the check call and exposes parseResponse, getAccPkgs and getDefaultEnablePkgs. RequestManager.getOkHttpClient supplies the client, and Api.ApiError is the one error type. So this file needs new imports, new call sites and a new catch clause. The control flow stays the same, including the `finally` block and the BuildFlags.assistantRom gate on the default-enable list.

One detail needs care. getAccPkgs is declared to return a plain Set<String>, and Api.stringSet behind it may not hand back an ArraySet. To make sure applyPackageSwitches always gets an ArraySet, I wrap the list in new ArraySet<>(accelerateList) at the call. The null check on accelerateList already guards that call, so the copy never sees null. defaultEnableList is still passed as is and can be null when the ROM flag is off or parsing fails. I should confirm that applyPackageSwitches still tolerates a null there.

The other callers move the same way: TipsConfigFetcher, LogReporter, ServerRequests and AccNotifier. Everything else that imports the old `api` classes still needs a sweep before they can go. A test should feed a sample response through parseResponse and the two getters and check the resulting sets. It should also check that a server error surfaces as Api.ApiError and leaves accelerateList null, so no switches are applied.